Logging across the app calls a class and methods with short, unclear names (n.a.a with a, b, d, e, f), and the crash handler logs to Crashlytics through a method named c. Nobody can tell which log level a call uses or what it does. Calls should use Timber and the Crashlytics API by their readable names, with unchanged behavior.

In CrashHandler, extractMessage logs through n.a.a.a. uncaughtException logs the throwable with n.a.a.d, sends the message (or "~no message~" when it is null) to Crashlytics via getCrashlytics().c, and echoes it with n.a.a.f. A failure inside that block is logged with n.a.a.d. Comparing the call sites across the app, a maps to debug, b and d to error (without and with a throwable), e to info, and f to verbose. So I switch to Timber.d, Timber.e, Timber.i and Timber.v, and replace c with Crashlytics' log.

I keep the existing levels instead of re-tuning them, so log output stays the same. The try/catch, the null-message placeholder and passing the crash on to defaultHandler all stay unchanged. The same replacement is needed in the navigators, adapters, fragments, mappers, view models, ResponseHandler and CrashHandlerInit. Each Kotlin file needs a Timber import. A test should check that a crash logs the message to Crashlytics and is still passed to the earlier handler.